On the "my loves" screen, binding the grid's last cell twice in a row before the server has answered sends the same next-page request twice. The duplicate requests are wasted work, and when both answers arrive the same page can be appended twice. The screen should send only one request for a page while that page is still on its way. It should ask again once that request has finished, whatever its outcome.

Today loadDynamics only checks hasNextPage. That flag changes only when a response arrives, so every bind of the last cell before the reply comes in goes through the guard. It builds a new request with the same startId and posts it through HttpUtils.postEntitySimple. I'll add a loading field. It is set when a request goes out, and loadDynamics returns early while it is set. The open question is where to clear it. Clearing it in onSuccess misses failures: the doc comment says a non-"1" code leaves list, cursor and flag unchanged so the next bind asks again. A network error probably never reaches onSuccess at all, which would leave the screen stuck. So I'll switch to HttpUtils.postEntity, which takes a FinishCallback, and clear loading in onFinish. I'm assuming onFinish runs on every outcome, and I should check that it runs after onSuccess rather than before.

The doc comment needs one extra clause saying the method also does nothing while a page is on its way. The test should create and resume the activity without attaching it to a window, so the grid doesn't bind cells by itself, and let the first page settle. Then it binds the last cell twice before settling again. It should assert exactly two requests in total: the first page plus a single next-page request, not three. It should also assert that the adapter holds two items.